Several test classes each carry their own copy of the same small checks: fetching a page from the app's host, and computing text-on-background contrast. The copies are inconsistent: the mock-exam test divides in one fixed direction. Tests should share a single, symmetric version of each.

The contrast check is written inline twice. QuestionJobsTest computes both luminances plus 0.05 and divides the larger by the smaller. MockJobsTest divides the text luminance by the fill luminance, which only works while the 参加考试 text is lighter than its button. LoginJobsTest and HomeJobsTest each have an identical private fetch that opens the URL and reads it as UTF-8. I want one copy of each in TestSupport, which these tests already use for row and dialog lookups: a public fetch and a contrast(int, int) that takes max over min.

That makes the mock-exam check order-independent. Its 3 threshold stays the same. Now MockJobsTest no longer uses Color directly, so I drop that import. Both private fetch helpers go, and their call sites move to TestSupport.fetch. The assertions should keep pinning the same things: the fetched pages contain the expected <h1> titles, and the contrast is at least 3.